Every screen that places a GameDetailProgressButton repeats the same setup: it sets the orange progress colour and wires a click listener that calls the button's onClick. Screens that forget a step show the wrong colour or ignore taps. The button should come ready to use, so callers only need to give it the game.

Right now RelativeGamesActivity builds each related-game row, finds the GameDetailProgressButton, and calls setDownloadColor with cmmn_orange. It then calls setGameInfo and attaches an anonymous View.OnClickListener whose only job is to call btn.onClick(). That is why the local has to be final. DownloadManagerActivity repeats the same block, and GameListAdapter and WebViewPanel each set the same orange colour. GameListAdapter and WebViewPanel may or may not also attach the click forwarding; that still needs a look. I want these defaults to live in the GameDetailProgressButton constructor instead. It will set downloadColor to cmmn_orange and install a listener that calls its own onClick(). After that, this activity only calls setGameInfo, and the local no longer needs to be final.

I am putting the defaults in the constructor rather than in a shared helper, because every caller sets the same values. A caller that needs something different can still call setOnClickListener or setDownloadColor afterwards, and that call replaces the default. Because both constructors chain to the two-argument one, buttons inflated from XML and buttons created in code both get the defaults. downloadColor has to be accessible from the subclass. A test should check that a fresh button has the orange colour and that a click triggers onClick() with no setup from the caller.